When the system interrupts a task-tab permission request, the result arrives with no grant entries, and the app reports that as granted. It should be reported as a denial (with an empty permission name), as other denials are. Separately, a pending permission callback can be garbage-collected before its result arrives, so the result is silently lost. Both outcomes should always reach the caller.

Today `onRequestAllPermissionsResult` starts with `isGrant = true` and only flips it on an explicit `PERMISSION_DENIED`. An empty `grantResults` array, which is what an interrupted request delivers, therefore counts as a grant. I want to start from `grantResults.length > 0` so an empty array counts as denied. It should still be reported with an empty name, as the existing comment says denials are.

The lost results come from `PermissionHelper` keeping its latest callback in a `WeakReference`. To compensate, `LuckyCatPermissionConfig` pins callbacks in `pendingCallback`. Both `requestPermissions` and `requestAllPermissions` write that one field, so an activity request probably drops the strong reference to a tab callback still waiting for its result. Patching the callers further keeps that trap in place. Instead, I'll have the helper hold the callback strongly in an `AtomicReference`, which probably leaves the `callbackRef == null` checks and get-style call sites as they are. The replace-on-new-request and never-clear-on-notify behaviour stays the same.

After that, `requestPermissions` can pass its callback inline. `requestAllPermissions` keeps `pendingCallback` and still clears it on either outcome, and its comments about weak holding need updating. The `AppConfigTest` test should pin the interrupted case. It builds a Robolectric `FragmentActivity`, attaches a `FragmentProxy` with `commitNow`, calls `requestAllPermissions`, and then delivers an empty result array. It should expect `"denied:"` after the earlier granted and camera-denied entries.